The block ("hang") and online monitor modules are not in the list of built-in plugin modules. As a result, `isCustomizeModule` reports them as customized plugins, and they get treated like user-defined modules. They should be recognized as built-in plugins, just like the web and HTTP monitors.

`PluginModule` keeps a fixed `PLUGINS` list of built-in module names, with entries such as `PERFORMANCE_PLUGIN`, `HTTP_PLUGIN`, `WEB_MONITOR_PLUGIN` and `CUSTOMIZE_MONITOR_PLUGIN`. `isCustomizeModule` simply returns true for anything not in that list. Its comment even admits that "hang" and "online" fall through as customized. That is the bug: those two monitors are real built-in modules, so callers that branch on `isCustomizeModule` probably handle them the wrong way.

I could special-case the two strings inside `isCustomizeModule`, but the list is the single source of truth. Adding `BLOCK_MONITOR_PLUGIN` and `ONLINE_MONITOR_PLUGIN` to `PLUGINS` keeps the method a one-line membership check. I still need to confirm that those constants exist and hold "hang" and "online". The comment should drop those names but keep the null note, since the list still holds no null and null remains customized. A test should assert false for both new constants, and true for null and for an arbitrary unknown name.